The toolbar back-button handler in SubCollectionActivity has an unclear, lambda-style name, setToolbar$lambda_0, that says nothing about what it does. Give it a descriptive name so the click path is easy to read and search. Behaviour must stay exactly the same.

Right now onToolbarBackClick is the public static entry point that the imageLeftMenu click listener calls. It forwards to a private static method named setToolbar$lambda_0. That method checks that the activity is not null and then calls onBackPressed. The name only tells you where the method sits next to setToolbar, not what it does. The same unclear naming shows up in WebViewActivity and several adapters, which are being renamed alongside this one. Here I'll call it handleToolbarBack, the same name WebViewActivity gets, so both activities read the same way.

I could inline the body into onToolbarBackClick instead. I'm keeping the two-step shape because it is the smallest change and matches the sibling files. The rename is private, so the only caller to update is onToolbarBackClick. I'm leaving the "this$0" message string in the null check untouched. A test should check that a tap on imageLeftMenu still ends up calling onBackPressed.